The circle member list fragment no longer builds against the updated shared view-model, divider-decoration and refresh-layout APIs. It still calls the old setter for the circle id, passes the old divider parameter names, and assigns the adapter as a property. Bring it in line so the screen compiles and behaves as before.

Right now CircleAllMemberFragment calls viewModel.setCircleId(...) in onCreate. Its divider is a VerticalColorItemDecorationWithMargin built with named arguments height and drawBottom. It attaches mAdapter by assigning refreshLayout.adapter. These shared pieces are being reworked in the same effort. Other new fragments such as UserArticleFragment and UserTopicStaggeredFragment already assign viewModel.userId directly, and UserArticleFragment calls refreshLayout.setAdapter(...). So the view model probably exposes circleId as a plain property now, the decoration probably names its arguments space and drawEnding, and the layout takes the adapter through a setter. Because the call sites use named arguments, the old names simply fail to compile.

The fix is a rename at each call site, with no change in behaviour. The divider stays at context.dip(1) with the divider color, hp margins on both sides, and no divider after the last item. The empty-string fallback for a missing "extra_data" stays, and so does the onCreate/onDestroy EventBus registration. I still need to check that drawEnding really means the same thing as drawBottom, and that the other users of the decoration get the same rename. There is little to test beyond the build. A quick check should confirm the member list still refreshes, loads more, and draws no divider after the last row.